The app list adapter builds its "API <targetSdk>" label through an unclear helper, `android.support.v4.media.a_2.h`, whose purpose can't be read from its name. The label should be built in a plain, readable way that renders the same text, so the binding code is easier to follow and maintain.

Right now, when a row is bound, `sdkView` gets its text from `android.support.v4.media.a_2.h("API ")`. That call returns something that `.append(targetSdk).toString()` is then chained onto. From that chaining it probably just wraps the prefix in a `StringBuilder`. The name says nothing about this, and it ties the adapter to an odd support-package class. The same kind of cleanup is under way in related code. The copy long-click listener is dropping `a_2.o` for direct `append` calls. The features activity is moving to `StringsKt` calls.

I'll build the label with `new StringBuilder("API ")` directly. The chain is already there and needs nothing new. String concatenation would also work, like the version line just below it uses. But keeping the builder changes the least. The output should stay exactly "API " followed by the target SDK. Before dropping the helper, I still need to confirm that `a_2.h` really only creates a builder with the prefix. A test binding an `AppsEntity` with a known `targetSdk` should check that `sdkView` shows "API " plus that number.